Rescheduling an activity that has been deleted wipes out its existing tasks. The reschedule soft-deletes the old tasks, then finds no activity template to build new ones from and stops. The group ends up empty. If there is nothing to schedule, the current tasks should stay.

The scheduling routine in ReminderViewModel takes an isReschedule flag. When the flag is set, it first calls taskDao.softDeleteBySourceActivity(activityId). Only after that does it load activityDao.getActivityWithTasksById(activityId), and it returns quietly if that lookup gives null. The comment already admits that any soft-delete has happened by that point. So a reschedule for a deleted activity removes every active task from that source and creates nothing to replace them. My fix is to do the lookup first and bail out before touching anything. The other option would be to restore the soft-deleted rows when the lookup fails. That costs an extra write and a rollback path for no benefit, since the existence check is free to move. A plain schedule without the flag is not affected, because it soft-deletes nothing.

I also need to update the comment so it says the early return now happens before the soft-delete. For the test, I create an activity with tasks and delete the activity. Then I call scheduleActivityWithRecurrence with isReschedule = true and assert that the active task count is the same as before. After that, deleteActivityRecurrence should still clear the tasks, which shows they were left alone and not hidden.